The selection label passed into the file list screen has an opaque type, R0.e_2, that tells readers nothing and forces casts further down. That label is really styled text. I want the file list and its callers to declare it with the real Compose type, so the code reads clearly and type-checks without casts.

Right now FileListScreen takes selectionLabel as R0.e_2?, an unclear name. FileScreenContent, SelectionIcon and the Java holders (UiUtils, MediaComposeInvoker, ResultsListComposable, ResultsScreenComposable) use the same type. SelectionIcon already casts the label to AnnotatedString? before reading its text, so the value is an AnnotatedString in practice. I will declare selectionLabel as AnnotatedString? and import androidx.compose.ui.text.AnnotatedString. The parameter stays nullable.

I could wrap or convert the label, or keep the alias and add more casts, but both keep the confusion. Naming the real type is simpler. It has to change in every signature the label passes through, or the Java call sites will no longer compile. The parallel clean-ups (Painter, Modifier, the host cast that FileScreenContent drops) belong to the same effort. The cast left in SelectionIcon now does nothing and probably needs a look. A compile of the whole screen chain is the main check, plus a test that a null label still renders the icon with no content description.